The withdraw request does not behave like the other API methods. It hands the call to `execute` and then attaches the response callback to that same call, so the request may run twice or fail before the callback runs. Withdrawals should issue one tracked asynchronous request that reliably reports a parsed `WithdrawsBean` to the caller.

Right now the withdraw method types its call as `b_2`, whose name is unclear, and passes it to `execute(call)`. It then attaches `JsonBeanCallback` through `call.a(...)` on the same object, as the existing comment notes. Retrofit calls are generally single-use, so running the call through `execute` and then enqueuing it again probably throws or sends a duplicate request. It also means the callback may never see the result. Every sibling API (AccountApi, ShareApi, RealNameAuthApi, AboutUsApi, WeChatApi) follows a different pattern: register the call with `addApiCall(call)`, then attach the callback through `call.a(...)`.

I'm moving these APIs to `retrofit2.Call`. Here I'll use that type, replace `execute` with `addApiCall`, and use `enqueue`. The result is one request, registered for cancellation the same way as the others. I'll drop the stale comment about execute and keep the one about parsing into `WithdrawsBean`. A test should check three things: the service's `post` is invoked once, the call is registered, and the callback receives the parsed bean with no "already executed" error.